The journey tests each carry their own copies of the same small helpers for logging in, clicking a view and reading a TextView's text. Some also borrow them through QualificationWizardTest. I want these shared in one place so every test uses the same behaviour and the copies stop drifting apart.

Right now MyProfileTest has its own private `text` helper that casts to TextView, and it reaches into QualificationWizardTest for `login` and `click`. OtherProfilesTest and ReviewStatusTest do the same. BonusAndLoveTest and MyAccountTest each repeat the launch-intent login sequence, a `click` that performs the click and then runs the looper once for ButterKnife's debounce, an `open` helper and `text`. Because tests call into another test class for these, they depend on that class's internals. The copies can also drift apart.

I'll put `login`, `click`, `text` and `open` into AppTestBase as protected statics. Every test already extends that class, so the helpers resolve without a class prefix. MyProfileTest then loses its `text` method and the TextView import, and `openProfile` calls `login` and `click` directly. The shared `text` has to accept any Activity, and `click` has to keep the single looper pass. QualificationWizardTest still needs checking to make sure it now inherits these helpers instead of defining conflicting ones. The existing tests should keep passing unchanged, with the profile still showing 北京协和医院.